The DAO class for the upload job table is called TransferTable2, and its sibling for the common table is TransferTable3. Numbered names like these say nothing about what each class stores. I want both classes renamed after their role, so the upload worker and the other callers read clearly.

Right now UploadWorker builds its jobDao as a TransferTable2 from fileDbName, next to a BlockTable for blocks. TransferStats2 takes that same type in loadTotals and in the add-totals helpers. TransferManager builds one on "upload_disk" to call deleteSpecialStatuses, and a media query helper keeps a static instance. The name hides that this is the upload job DAO. It is also too easy to confuse with TransferDao, TransferDao2 and TransferDao3. I'm renaming it to UploadJobDao and TransferTable3 to CommonTableDao, since NodeManager uses it on the "common" table.

A rename is enough. Adding a wrapper or a subclass would leave the old name in circulation. The constructors and methods stay exactly as they are, so behaviour should not change. Every import, field type and parameter type has to move to the new name in the same change, or compilation breaks. I still need to search the project for any other references, including reflection or string uses. A test here only needs to pin down that everything compiles and the existing upload and cleanup paths still run.